The in-app review dialog composables still call the composer and node-setup helpers by an older, scattered set of names. There are type-suffixed change checks for ints, booleans and longs, a separate defaults-invalid query, a "local scope" accessor, and node setters spread across unrelated helper classes. Other screens are moving to one consistent naming for the same operations, and this file should follow so the whole UI layer reads the same way and keeps compiling as the old names go away. Nothing about how the dialog looks, recomposes or reacts to clicks should change.

Right now the rating stage, the follow-up stage and `RatingOption` each build their layout nodes by hand. They read `currentCompositeKeyHash`, fetch the composition locals with `composer.currentCompositionLocalScope()`, and materialize the modifier. Each node is then configured through `ComposeNodeSetFunction.set` for the measure policy, locals and modifier, with `Strings.reconcile` writing the composite key hash. Parameter comparisons go through `changedInt`, `changedBoolean` and `changedLong`, and the defaults check calls `composer.defaultsInvalid()`. The behaviour is fine. The problem is that the same operations are reached through names that say nothing about what they do (a `Strings` class reconciling a node key hash) or that split one concept by primitive type.

The project is settling on a single vocabulary for these calls. Node configuration goes through `NodeUpdater`: `set` for each setter and `updateCompositeKeyHash` for the guarded key-hash write. Locals come from `currentCompositionLocalMap()`, and the defaults flag is read via `getDefaultsInvalid()`. The comparisons use overloaded `composer.changed(...)`. Other composables such as `ComposeCards` and `AppointmentComposablesKt` are already being moved onto `NodeUpdater.set` and `currentCompositionLocalMap`, so I am bringing this file in line too. I am keeping every call in the same position. The order stays measure policy, locals, key hash, then modifier, because the modifier is materialized against the locals set before it.

I considered leaving thin wrappers with the old names and delegating to the new ones. That would keep this file untouched, but it would also keep two names alive for one operation, which is exactly the confusion I want gone. Only a few call sites here are repetitive, so renaming them directly is cheap. Not every file adopts the key-hash helper yet, though. `LocationKt` still calls `Strings.applyUpdate` and `ComposeCards` uses `ComposeHelpers.applyKeyHash`, so I will not assume those are gone. They still need a look before anything is deleted.

The subtle part is the `changed` overloads. `option.ordinal()` is an int, `selected` is a boolean, and `unspecified`/`textColor` are longs. Java picks the matching primitive overload for each call only if `changed(int)`, `changed(boolean)` or `changed(long)` respectively exists on the composer. If one is missing, the call widens to another primitive overload if one fits, and otherwise silently boxes into `changed(Object)`. That would probably still compare by equality, but it would allocate on every recomposition and could drift from the slot semantics the dirty masks assume. I need to confirm all three overloads exist before relying on them. The dirty-bit arithmetic stays exactly as it is: the `| 6` for the modifier slot, the 32/16, 256/128 and 2048/1024 pairs, and the skip test against 1170.

`getDefaultsInvalid()` has to mean the same as `defaultsInvalid()`. If so, the branch that reuses the caller's `viewModel` when bit 0 is set and defaults are current behaves identically. The key-hash guard still depends on `composer.inserting` or a mismatch with `rememberedValue()`, and only the call inside it changes. The `NodeUpdater.updateCompositeKeyHash` argument order is the same as `Strings.reconcile`'s, and I should double-check that against its signature.

A test should pin down behaviour, not names. `RatingOption` should skip recomposition when option, selected and onClick are unchanged, and rerun when any of them flips. Each option's remembered click lambda should be rebuilt when its ordinal or `onEvent` changes, and likewise both stage-two button lambdas when the selected option, `onEvent` or the activity changes. The selection box lambda should be recreated only when one of its two colors differs.